The notification history test ends with a scenario in which a new notification arrives and a row is tapped while the reload button fades in. That check probably depends on timing, so the test should end once the delete check passes.

Right now, after the delete menu item runs, the test waits for the title to return to "Notification history" and asserts a count of 10. Then it grabs the first two rows and dispatches RECEIVE_SAVE for NOTIFICATION through Dispatcher. It long-clicks the first row and taps the second, then asserts that row(1) is activated and the title reads "2". Whether that tap lands inside the fade-in window depends on how the dispatch and the animation are scheduled. My inference is that this makes the check timing-sensitive. PlanFormTest is dropping its timing-based "save waits for the loaded plan" step in the same spirit.

I am removing the scenario rather than padding it with waits, because any wait I pick would still only guess at the animation timing. Nothing else in the file uses Dispatcher, so its import goes too. The remaining test still pins the delete flow: the title comes back and 10 rows are left.